In ColonMinuteFormatter, the intermediate values in the hour branch are named mSeconds and sSeconds. These names don't say what they hold, so the arithmetic is hard to check against its comments. The names should describe their meaning. Formatting output must stay exactly the same.

In the hour branch, the code takes second.value modulo (60 * 60 * hour.value) and stores it in mSeconds. That value is the seconds left over after the whole hours. Dividing it by 60 gives the minutes. The leftover after the whole minutes is then stored in sSeconds, with a guard for zero minutes so the code never does % 0. The "m" and "s" prefixes only hint at "minutes" and "seconds", which is misleading: mSeconds is not minutes-in-seconds in any clear sense. A reader checking the 3725-second example in the comment has to work out what each value holds.

I'll rename them to secondsPastHour and secondsPastMinute. The names then match the comment's explanation. I'm changing only names, not the arithmetic. I'm not simplifying the modulo either, so behaviour stays the same, including the zero-minute guard and the formatting with and without hours under 100. The variables are local, so nothing outside this block changes. Existing tests should still pass. It's worth keeping cases like 3725 → "01:02:05" and an exact whole hour, where minutes are zero.